The loading-spinner code in UserMixtureSearchActivity stores its rotation animation in a variable called `localAnimation`. The name says nothing about what the animation is for. It should be renamed so a reader can see at a glance that it drives the loading indicator. Behaviour must stay the same, since this is a readability cleanup.

There are two places in the activity that show the round loading indicator. In each one, `AnimationUtils.loadAnimation` loads `R.anim.round_loading`, a `LinearInterpolator` is set on the result, and the animation is started on `loadingImage`. In the first place this happens only when `loadingImage` is non-null, and the block also sets `loading = true`. In the second place it happens only when `loadingView` is non-null, after `listView` is hidden and `loadingView` is shown. Both places use the same generic local name, `localAnimation`. "local" describes where the variable lives, not what the animation does.

I'm renaming it to `loadingAnimation` in both spots. I considered pulling the duplicated three lines into a shared helper, but I'm keeping the change to a pure rename so behaviour and structure stay exactly as they are. The variable is block-scoped, so the rename can't collide with anything or affect other code. The visibility changes, the `loading` flag and the null checks all stay as they are. A quick compile and a manual check that the spinner still rotates on search and on initial load is enough.